The profile screen shows the wallet's payment link, and the profile lets the user long-press that link to copy it and tap the share icon next to it to send it. Only the link and its QR code are covered by the QR job tests today, so copying and sharing could break without anyone noticing. I want a test that signs a user up, opens the profile, long-presses the link and checks that the exact link text reaches the clipboard along with the confirmation toast. It should then tap the share icon and check that a share chooser is offered carrying that same link.

The QR job tests currently open the profile and check the payment link that the backend keeps for the wallet. They check that the QR image is written into the app's files and that the link's trailing id hash maps back to the signed-up wallet's phone. Nothing checks what the user can do with the link once it is on screen. I am adding a test beside the existing one and widening the class comment to say the link, long-pressed, is copied, and its share icon offers it to send.

The hard part is the long press. I don't want to tie the test to which view carries the long-click listener, the link TextView `vShareQqLink` or a container around it. So I walk up the parent chain from the link, stop before reaching a RecyclerView, and fire `performLongClick` on the first view that is long-clickable. That matches how a real finger's long press is delivered. It also avoids the brittle choice of hard-coding a parent id. Stopping at the RecyclerView keeps the walk from escaping the item. If nothing in that chain is long-clickable, `first` throws, which is a clear failure. After that I call `idle()` so any posted work settles.

There are two assertions on the copy. The clipboard's primary clip's first item must equal the link text exactly. The latest toast, read through `ShadowToast`, must read "Profile root link copied message". That toast text is probably the test-resource string the app resolves to. It needs a look if the string is localized differently under the runner.

For sharing, I click `vShareQqIcon` and idle again. Other activities may already have been started during sign-up and navigation. So I drain `shadowOf(a).nextStartedActivity` until I reach one whose action is `ACTION_CHOOSER`, rather than assuming the chooser is the next one. The wrapped `EXTRA_INTENT` must carry the link text as `EXTRA_TEXT`. This pins what matters: the shared payload is the same link the profile shows, not a stale or reformatted value. No production code needs to change. The test needs the ClipboardManager, Intent, TextView and RecyclerView imports, plus Robolectric's `shadowOf`, `ShadowToast` and the `idle` step.